In the mailbox letter list, a row whose FINISHTIME is not a number crashes the screen. A row whose date fails to format keeps the date left over from the letter it showed before. Such rows should show the title with an empty date and should not crash.

convertItem sets hd_title and hd_date in one chain inside a try that catches only ParseException. The chain sets the title first and then calls Long.parseLong on getFINISHTIME. A non-numeric value throws NumberFormatException, which is not caught, so the app crashes. A ParseException from DateUtils.formatDate is caught, but the title is already set by then and hd_date is never written. A recycled row therefore shows the new title next to the old letter's date.

I'll widen the catch to ParseException | NumberFormatException and clear hd_date in the handler. I prefer this to checking the string up front: it keeps one path and covers both failures the same way. Skipping the whole row is not needed, because the title is already right. A null FINISHTIME probably also makes parseLong throw NumberFormatException, so it ends up with an empty date too.

The click handler in PubLetterActivity parses FINISHTIME the same way, so it needs the same wider catch and should leave out the "date" extra.

A test should bind a row with a valid date and then rebind it to an item with a non-numeric FINISHTIME. It should check that the new title shows, the date is empty, and nothing throws.